The adapters and the detail page are cluttered with Javadoc that repeats what the code already says: the restore field, restoreSelection, the history key and the text helpers. Trim these comments so the classes read quickly, and keep a one-line summary on the detail page only.

In FlagAdapter, the field restore carries a comment saying it is the line name restoreSelection picks from the history. That method's comment says it selects the named line or else the first one. The loop makes both plain: position starts at 0 and moves to the index whose getName() equals restore. DetailActivity.restoreSetting only assigns flagAdapter.restore, so the comment on the field repeats the caller. I'm deleting both comments and leaving the code untouched. The field stays public and mutable, and the selection logic doesn't change.

The same cleanup runs through SiteAdapter.setSelected and clear, and through DetailActivity. There the long class comment shrinks to one line that still names TaggedAdapter and the player. No behaviour moves, so there is nothing new for a test to pin down. I only need to check that the files still compile once the comment blocks are gone. Some untouched files may still carry similar comments and probably need a look.